Settings hand-off after a device wipe keeps its sync, ping and wipe-pending flags in separate holders, while the dialogs, sync threads and schedulers read them elsewhere. Each flag should live in one place, so that "sync running" and "wipe pending" mean the same thing everywhere.

When settings return, SettingsReturnThread clears PingState.pingDone, reads EASSync.wasRunning, asks WipeManager's singleton to wipe all data, and then finishes the activity. After that it sets AppState.deviceWipePending and clears EASSync.syncRunning. The dismiss listener and the calendar error handler are moving to PolicyManager.deviceWipePending. The sync threads are moving to PingHandler.pingDone, and SyncStartThread and SyncScheduler to a single EASSync.syncInProgress. If this thread keeps writing the old fields, the wipe-pending flag it sets is never seen by the listener that decides whether to finish the screen, and the sync-running state stays split across several booleans. So I point every read and write here at the same owners: PingHandler.pingDone, EASSync.syncInProgress for both the read and the reset, PolicyManager.deviceWipePending, and EasSetup.wipeAll for the wipe.

The order stays the same. The wipe runs first, then finishActivity(9), then the lock and flags change, then finish(), so the screen still closes only after the data is gone. Any remaining users of AppState, PingState, WipeManager and the old EASSync fields probably still need a look. A test should check that after run() the wipe has run before finish, PolicyManager.deviceWipePending is true, EASSync.syncInProgress is false, and PingHandler.pingDone is false.